Reading and storing the active battery colour scheme is handled in several inconsistent ways: one call site asks for an instance, another expects a colorFor method, and the scheme editor uses yet another form. These should settle on one way of getting and setting the active scheme, so the editor, home page and wallpaper all agree and the code builds.

The active scheme now lives in ColorSettings as a nested ActiveScheme class with static get() and set(ColorScheme). In the scheme editor fragment, isActiveScheme still goes through a lowercase activeScheme field that the reworked settings class no longer has, and saveScheme does too. The same is true of the renderer's getInstance() call and the home fragment's colorFor. The cure is to route every caller to ActiveScheme.get() and ActiveScheme.set(). I am not keeping a field alias, because set() does real work: for an editable scheme it saves the colours, writes the name, and broadcasts color_scheme_changed.

isActiveScheme still compares by name, which fits: get() rebuilds a scheme through load(), so identity would never match. saveScheme relies on set() to persist the edits before applyScheme and updateControls run. That order is what a test should pin down, along with the active check matching a freshly loaded scheme that has the same name. Other callers of the old forms probably still need a search.